Bindings in the app cannot use Hilt's lifetime scopes. When a class or provider is marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ServiceScoped`, `@ViewScoped` or `@ActivityRetainedScoped`, the Dagger graph is rejected. The same happens with library code that relies on these scopes. Because of this, we can't share one instance for the life of an activity, view model, service or view. Each component should honour its standard Hilt scope, so scoped bindings compile and yield one shared instance per lifetime. Unscoped bindings should keep working as they do now.

`LilayApplication_HiltComponents` declares the app's component tree as nested abstract classes. `ServiceC`, `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `ViewC`, `FragmentC` and `ViewWithFragmentC` are each marked only with `@Subcomponent`, and some also list modules. None of them carries a scope annotation. The doc comments describe how bindings flow through the tree. `ActivityRetainedC` holds the view model key modules and `ViewModelC` holds their binds modules. `ActivityC` branches into fragments and views, and `ViewC` only sees what it inherits from `ActivityC`.

The cause of the failure is how Dagger handles scopes. A scoped binding must live in a component annotated with that same scope. When nothing in the tree declares `@ActivityScoped`, `@ViewModelScoped` and the rest, Dagger has nowhere to place those bindings. The build fails as soon as any module, constructor, or library on the classpath uses one of them. Other files in this change probably start relying on such scopes, which is why this is needed now.

The fix is to put Hilt's own scope annotation on each subcomponent, following Hilt's standard mapping:
- `ServiceScoped` on `ServiceC`
- `ActivityRetainedScoped` on `ActivityRetainedC`
- `ActivityScoped` on `ActivityC`
- `ViewModelScoped` on `ViewModelC`
- `FragmentScoped` on `FragmentC`
- `ViewScoped` on both `ViewC` and `ViewWithFragmentC`

I could define custom scopes, or leave bindings unscoped and cache instances by hand. But Hilt modules and third-party code already use the `dagger.hilt.android.scopes` annotations. Anything other than those exact types would still fail to match them. Manual caching would also duplicate lifetime handling that the component tree already gives us.

One edge case needs checking: `@ViewScoped` appears on two components. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. Here `ViewC` hangs off `ActivityC` and `ViewWithFragmentC` hangs off `FragmentC`, and neither parent chain contains `@ViewScoped`, so the reuse is legal. This matches how Hilt itself arranges these components. Likewise, no scope in the chain from `ActivityRetainedC` through `ActivityC` to `FragmentC` repeats. I still need to confirm that the singleton-level component carries `@Singleton` and that no module installed higher up declares one of these scopes itself.

Adding the scopes changes no existing behaviour for unscoped bindings. The module lists, builder interfaces and entry-point interfaces stay exactly as they are. The only new imports are the six scope annotations. Anything that declares a scoped binding should be reviewed to confirm it is installed in the component that matches its scope. A `@ViewModelScoped` binding, for example, must be reachable from `ViewModelC` and nowhere below.

Tests should pin down the sharing rules. A dependency marked `@ActivityScoped` should be the same instance when injected twice within one `MainActivity`, and a different instance in a second activity. It should also survive being reached from a fragment or view of that activity. A `@ViewModelScoped` dependency should be shared within one view model but not across `TwitchViewModel` and `AppViewModel`. A `@ActivityRetainedScoped` dependency should survive a configuration change. Finally, the whole graph should compile with at least one binding at each scope, which guards against a missing or mismatched annotation.